Several places in the flipbook screens build view intents with the raw action string "android.intent.action.VIEW" typed out by hand. This is a typo risk and inconsistent with normal Android style. These spots should use the framework's standard view-action constant, with the same behaviour.

In FlipbookActivity's link handling there are two places that build an intent from the literal "android.intent.action.VIEW". One is the fallback when opening a Chrome custom tab throws ActivityNotFoundException. The other is the branch for non-http URIs. FlipbookActivityPanelHelper does the same when it opens the offline PDF URL. Intent.ACTION_VIEW holds that same string, so moving to the constant changes nothing at runtime. It does let the compiler catch a misspelling, which a literal never would, and it keeps the code readable. I'll swap the constant in at all three sites and leave the data setting, startActivity calls and Crashlytics logging alone.

A quick search for any other copies of the literal across the project is still worth doing. No new test is really needed. At most, an existing intent assertion could check that the action equals Intent.ACTION_VIEW and that the data URI is unchanged.